ChapterSubscribeViewModel turns a failed rank-list load into a Resource through an opaque callback, `c_2.n`, whose meaning is unclear. The error path should read plainly: wrap the failure as an error Resource carrying the app's resolved error code and description. The other subscribe view models should get the same treatment, so all of them handle failures in one consistent way.

In `loadPage`, the view model emits Loading on `resultSubject`. It then maps `getRankListByPeriod(bookId, page)` into a Resource and passes `c_2.n` to `onErrorReturn`. That is an unexplained reference brought in through an `androidx.room` import. The comment above it says errors must become a Resource so the subject never terminates. That still has to hold, but nothing at the call site shows that `c_2.n` builds an error Resource, or how it derives the error.

I'll replace it with an inline lambda, `Resource.error(ExceptionTransform.resolveError(it))`, and swap the import for `ExceptionTransform`. This matches the change being made in BatchSubscribeLogViewModel and SubscribeRecordViewModel. I'm not using the new `asApiErrors` extension here, because those siblings call `resolveError` directly. `doOnSuccess` still pushes every result to the subject.

A test should force `getRankListByPeriod` to fail and then check two things. First, `resultSubject` receives Loading followed by an error Resource. Second, a later load still reaches subscribers. I should also check whether any other code still uses `c_2`.